GetJvmMoniker no longer builds against the reworked marshalling and messaging code. The objref bytes it encodes into the moniker have to come from the writer's current byte-extraction call. The port it prints in the usage message must be passed to the message formatter as text. Both the printed moniker and the plain moniker should work again.

GetJvmMoniker builds a moniker in two places: the method that also prints usage instructions, and the one that returns only the string. In both, it marshals an objref for the activator IPID through a writer, calls writer.toByteArray(), and wraps ObjRefEncoder.encode of those bytes in "objref:" and ":". The writer and the messaging code around it are being reworked, with registry calls moved to ObjectRegistry and new BindContext and Variant classes. The byte call now has to be toByteArray2(), so I change both call sites the same way and leave the "objref:…:" framing untouched. I still need to check what toByteArray2 returns compared with the old call, because the moniker is built from exactly those bytes.

JcomMessages.translate now probably accepts only String arguments, so the int port has to go in as Integer.toString(port). The host argument is already usable as it is. A test should check that both methods produce the same "objref:…:" string for the same host and port, that the string contains no double quote (the sample GetObject line quotes it), and that the printed text includes the decimal port.